The tests for the BI release screen only check that the maintenance panel lists the imports of the screen's node. Two things users do in that panel are untested: ticking an import as inactive and saving it, and exporting a chosen repository version to a file, whose stored content is kept as hex text and must be written out decoded. Both need coverage. The existing test also leaves its records in the database whenever it fails before the end, which can break later runs. Cleanup should happen whatever the outcome.

Today the single maintenance test does everything inline. It looks up the Nodo whose frameClass is LiberacaoBiFrame, builds a RepositorioBi tied to that node, an ImportacaoBi using the repository and another with no node, and saves them. Then it opens the screen, types the node's identifier into txtIdentificadorCodigo and fires focusLost on its listeners so the panel loads, and reads the objects of tblImportacoes. Only after that does it delete the three entities and compare the list. If opening the screen or anything before the delete throws, the rows stay behind.

The two new scenarios need exactly the same fixture: the node, the repository, both imports, and a loaded panel. They differ only in what happens once the panel is ready. So I want to pull the setup and teardown into one static helper that takes a callback receiving the PainelManutencaoBIFrame and the ImportacaoBi. Runnable and the standard functional types cannot throw checked exceptions, and the callbacks use naEdt and database work, so I am declaring a small private interface whose method throws Exception. The actual work goes in a try block and the deletes go in a finally block. That also fixes the leftover-data problem for the existing test, which becomes a one-line callback asserting the listing. I am not using @Before/@After, because the export test has to register its dialog hook before the panel opens and needs a temp file of its own. A helper keeps that ordering explicit.

The fixture has to grow a little. The export needs something to export, so the repository gets a VersaoRepositorioBI whose conteudoBI holds hex text as ASCII bytes, set as the repository's version list. The save test checks that inativo flips to 1. That only proves something if it starts at a known value, so the import is created with inativo 0. The teardown still merges and deletes only the two imports and the repository. Whether the version goes with the repository through a cascade still needs a look. If it doesn't, the version has to be deleted explicitly.

For the save test I clear MENSAGENS and then, on the EDT, set true in column 4 of the tblImportacoes model and click btnSalvar. Column 4 being the inactive checkbox is my reading of the table layout and should be confirmed against the panel's column setup. The test asserts the message list is exactly "[Dados salvos.]" and that reloading the import by identifier in a fresh session gives Short 1. Reading it back from the database, rather than from the in-memory object, is what shows it was persisted.

For the export test I create a temp file and register TelasTeste.aoAbrir for JDialog. The hook searches the dialog for a JFileChooser, sets the file and approves it. Message dialogs are JDialogs too, so the hook must do nothing when no chooser is found. The test selects row 0 in tblImportacoes, tblRepositorios and tblVersoes in that order, so each table fills the next, and clicks btnExportarBI. The rows have to be selected on the EDT and before the click.

The assertions are that MENSAGENS is exactly "[Exportado.]" and that the file's bytes, read as US-ASCII, are "<bi/>". That pins down that the export writes the decoded content and not the raw hex. The temp file is deleted in an outer finally, so it goes away even when the fixture itself fails.